The DI factory classes, such as ProvideDidiInfoStoreFactory, stand alone. Each imports javax.inject.Provider but implements nothing, so the component code cannot treat them as providers of one common type. Every factory should conform to the project's shared provider contract so the graph can hold and pass them uniformly.

Today ProvideDidiInfoStoreFactory is a final class with only a static get that takes PrefsStore, SurveyDao, DidiSectionProgressDao and DidiInfoDao. It passes them in that order to AppModule.INSTANCE.didiInfoStore and wraps the result with b_2.d. Its javax.inject.Provider import is unused, because the class implements nothing. The same holds for the other Provide*Factory classes and LoginScreenViewModelFactory. Code that wants to store them behind one type has nothing to refer to.

I'll have each factory implement the project's own interface, iq.a_2, and drop the stray javax import. javax.inject.Provider is the obvious other choice, since the import is already there. But the rest of the graph probably works against a_2, so I'll match that across every factory rather than mix the two. I still need to check what a_2 declares. If it has an abstract method, each class needs an instance member to satisfy it, and the static get with parameters won't count. The static get signature and argument order stay as they are. A test should confirm each factory is assignable to a_2 and that get still returns the wrapped store built from the four stores in declared order.